The full-screen viewer crashes when a file is opened through a link the content resolver can't type and the intent carries no type either, for example a plain file link. Opening such a file should not crash the app. The viewer should simply finish loading, hide the progress bar, and leave the image area empty.

In FullScreenActivity, after the file is cached, the progress bar is hidden and mType is taken from getContentResolver().getType(mUri), falling back to getIntent().getType(). The existing comment already admits it: if both are null, the first mType.equals("image/webp") call throws. That is what happens with a file URI opened without an explicit type. I could add an early null check or try to infer a type from the file extension. The smallest fix that leaves the behaviour for known types unchanged is to reverse the comparisons to "image/webp".equals(mType), and likewise for gif and png. With a null mType, each branch is then skipped and nothing is drawn. I'll update the comment to say that.

Guessing a type from the extension would be a separate feature, so I'm leaving it out. A test should build FullScreenActivity with an ACTION_VIEW intent holding Uri.fromFile on a gif and no type. It should wait until the progressbar is INVISIBLE and confirm the activity survives without an exception.